When a book is read aloud in the background from the TXT reader and the user stops it in the first few seconds, before the spoken prompt would start, the reader should stop quietly. Stopping inside that window is easy to do, because reading starts with a short delay of about 3 s before the prompt. Today that window is probably not covered by any test, so a crash or a stray prompt after stopping could go unnoticed. A regression test should cover stopping early and make sure it ends cleanly.

The reader tests cover the newer reader and FileReaderServiceV2. They do not cover the older path, where a book reopened in TxtReaderFragment reads in the background through FileReaderService. As I read it, that service waits a few seconds after text-to-speech is ready and then speaks a prompt. If the user stops reading and the service is destroyed in that gap, the pending callback probably still fires against a shut-down engine or a released state. I am inferring that and still need to check it in the service itself. This file changes only by gaining a test and an import, so the work here is to reproduce the sequence and let it run to the end.

The test opens a stored book in ReaderFragment and waits until it is paged and indexed. It goes back, then taps the book again so it reopens in TxtReaderFragment. It waits for isSpeechEnabled and clicks background_reader. It then builds FileReaderService from the next started service intent, calls create(), and fires the tts init listener with SUCCESS. Right after that it clicks reader_speech_btn to stop, destroys the service, and advances the main looper by 4 seconds so any delayed prompt runs. The test makes no explicit assertion. What it pins down is that nothing throws when the delayed work fires after destroy.

For the test to compile, FileReaderService has to be imported and its tts field must be reachable from the test. I still need to confirm that the field is visible from here.